The manager schedule week screen no longer builds against the current shared SousChef UI components. Several of them now use different parameter names, and one colour helper takes its input differently. Today the screen's calls to the week-day selector, section header, cell, shift cell, minor-status badge and colour-contrast helper fail to compile. Sibling schedule screens and pickers have the same problem. Please bring the screen in line with the updated component APIs so the module compiles again. The screen should look and behave exactly as before: same day selection, headers, event and shift rows, warnings, and scroll events.

The week screen is a thin layer over shared components. `WeekDayField` gets the selected-day callback as `onCurrentDayClick`. `SectionHeader` gets `header` and `rightContent`. The upsell `EventRow` passes `iconColor` to the icon prefix and its text as `content`. `ShiftRow` hands `station`, `flag`, `minorStatusElement` and `warningElement` to the shift cell composer. `MinorStatusBadge` takes `age`. `SortHeaderBand` calls `getContrastingColor()` as an extension on `containerColor`. The components now expose these slots under new names: `onItemSelected`, `title`/`suffix`, `color`/`title`, `assignmentDetail`/`icon`/`rightContent`/`subContentExtra`, and `count`. The contrast helper now takes the colour as an argument. So the cause is an API rename, not a logic fault, and the fix is to re-point each named argument without touching what it receives.

I'm keeping the rename mechanical instead of restructuring the rows, so any visual difference can only come from the components themselves.

A few spots need care:
- In `ShiftRow`, the positional `true` after `role` must stay in place, since only named arguments move.
- The `minorStatusAge?.let { { ... } }` form must still produce a nullable composable lambda, so no badge is drawn when the age is null.
- The warning slot keeps its `warningCount > 0` gate.
- In `SortHeaderBand`, `run` on `roleColorHex` is only a null gate. Calling `getContrastingColor(containerColor)` inside it should resolve to the new free-function form, not pick up the string receiver by accident. That overload still needs a check.

The scroll-state `snapshotFlow` currently collects with an inline destructuring lambda that emits `ScrollStateChanged(isScrolling, canScrollForward)`. I'm replacing it with a small collector, `ScrolledToEndCollector(onEvent)`, so the forwarding lives in one named place. `drop(1)` stays, so the initial snapshot is still skipped. The collector has to forward both booleans in the same order and emit once per distinct pair, as the lambda did.

Other callers of the same components need the same treatment:
- the copy-schedule bottom sheet: `sheetState`, `loading`, `caption`, `date`/`onDateSelected`, the department field's `name`/`label`, the alert dialog's `content`
- the role picker content
- the legacy picker factories, which now receive a scope and contract

Previews in this file should be rebuilt to confirm that they render. For tests, I'd check that the collector turns an `(isScrolling, canScrollForward)` pair into exactly one `ScrollStateChanged` with matching values. I'd also add a UI check that a shift with a minor age shows the badge, that one with zero warnings shows no warning text, and that tapping a day still reaches `onDaySelected`.